ServerItemList, the immutable six-string server row, does its constructor null checks and its field-by-field equality through a helper class whose name, b.x.c.j_2, is unclear. It has one-letter methods f and a, so nobody can tell at a glance what these calls do. We want the class to use the standard Kotlin runtime null-check and equality helpers instead, keeping behaviour the same, so the code is readable and the unclear helper can be retired across the server list classes.

Today the ServerItemList constructor calls b.x.c.j_2.f once for each of hostname, ip, ping, country, countryCode and configData, passing the parameter name as a string. equals calls b.x.c.j_2.a for each pair of fields. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. The single-letter names hide that intent, though, and tie the class to a helper whose meaning has to be guessed.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one for one. f becomes checkNotNullParameter with the same name strings. a becomes areEqual. I am deliberately not swapping in Objects.requireNonNull or Objects.equals. The sibling classes ServerItemModel and SelectedServer, plus AppStrings and b.z.c, are moving to Intrinsics at the same time, and keeping the message format and exception type the same across all of them matters more than avoiding the Kotlin runtime dependency. The structure of equals stays exactly as it is: the identity shortcut, the instanceof test and the order of comparisons. Only the callee changes. Elsewhere the same helper appears under other letters (e, b, k), and those need their own mapping in those files. In this class only f and a occur.

A test should pin three things down. Passing null for any constructor argument still throws, and the failure names that parameter. Two rows with equal field values compare equal. Rows that differ in any single field, including configData at the end of the chain, do not. Every call site of the old helper across the project still needs a look before the helper itself can go.